When the saved token has expired and the games screen fires its upcoming and past requests together, both get a 401 from the server. Today only the call that starts the token refresh is retried. The other one is dropped, so one tab stays empty until the user reloads. Both tabs should load once the token has been renewed.

In ApiClient, a 401 starts refreshTokenThenExecute (or the fallback variant). These set reauthInProgress and, once a new token is stored, re-run only the call that triggered the refresh. By the field's own comment, any other 401 that arrives while the flag is set neither refreshes nor retries. That is exactly the case on NextGamesActivity: the upcoming and past first pages go out together with an expired token, and the second 401 is simply lost. I want such calls queued rather than ignored. I'll add a list of replay Runnables that fills up while a refresh is running. The list runs right after the original call is re-executed with the new token, then clears.

Each refresh start also clears the list. That way replays left behind by a refresh that failed, and that logged out, are not run later against some other refresh's token. I prefer this to starting a second refresh per 401, since concurrent refreshes would race to overwrite the token. The 401 branches still need to add their replays to the list, probably with call.clone(). The test sets an expired token, then opens the screen and taps the past tab while holding the server lock, so both requests get their 401 together. It then waits until "Private Club Night" is in upcomingGames and "Locked Classic" is in pastGames.